On the play screen, the programme's details never show up under the player. The info view is not on screen, and when the program answer arrives early, the player and the details can also miss the programme info. Both should reliably receive it and show it, with the details placed below the player.

Today the callback that gets the loaded program builds a ProgramInfoEvent and posts it on EventBus straight away. The player and the details start listening only once they are attached to the window. An answer that comes back quickly can beat that attachment, so the event probably goes out with nobody subscribed and is lost. The info view returned by getInfoView() is also never added to the layout in onCreate, so there is nothing under the player to fill. Rather than make the event sticky or delay loadProgram, I'll post the event through mVodPlayer's post(): the view holds runnables until it is attached, so the post happens after the listeners are in place. Posting as a sticky event would leave a stale event hanging around after the activity is gone.

In onCreate, before registering and calling loadProgram, I'll add the info view to mVodPlayer's RelativeLayout parent, laid out BELOW the player at match_parent. A rotation to landscape is expected to hide it, and whether that already happens still needs a look. A test should check that a program answer arriving before attachment still reaches both the player and the details, and that the info view sits under the player.